The serializer code refers to the descriptor type by an unclear name, n95, in field declarations, locals and the e() return types. This makes StaffStepUpSerializer and its sibling serializers hard to read and review. The type should be called SerialDescriptor consistently, across the codebase, with no change in serialization behaviour.

StaffStepUpSerializer keeps its descriptor in a static field of type n95. It reads that into a local in both a() and d(), then passes it to the composite decoder and encoder, and returns it from e(). The name n95 says nothing about what the type is, and the same unclear name appears across many serializers and helpers: ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, the missing-field helpers in MiqdarHelpers, and others. I want one meaningful name, SerialDescriptor, used everywhere. Adding a local alias or a wrapper type would leave two names for the same thing, so it does not help.

This is a pure rename. Each use has to move together: field types, local variables, casts such as the one in StateChangeHandler and in in3.e(), and overriding return types of e(). A partial rename would break the overrides of e() against the interface. In d(), element 0 is still always written, even when steppedUpUntil is null. A round-trip encode/decode test for StaffStepUp, including a null steppedUpUntil, should pass unchanged, and the project should still compile.